Opening a link in the browser sometimes fails. Once the slot holds an old, already-dismissed dialog, a later call reuses it, so the user sees a stale hint or gets no dialog at all. When called with a non-activity context, the browser never launches. Each call should show a working dialog for its own link and open the browser from any context.

Right now the browser path builds a DialogDes_1 only when dialogSlot.dialog is null. Anything already in the slot is kept as it is, including a permission dialog or a dialog that was dismissed earlier. A dismissed dialog is never cleared from the slot, so later calls show a stale dialog whose click action still points at an earlier link. I want to key the check on whether the stored dialog is still added. If it is showing, leave it alone. Otherwise build a fresh one for this call's hint and intent. Nulling the slot on dismiss would also work, but it would have to cover every path that dismisses a dialog, and the isAdded check doesn't depend on that.

The second problem is in the launch. context.startActivity with a plain Context such as an application context probably throws, and the catch swallows it, so nothing opens. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way activity callers keep their current task behaviour. Tests should cover: a dismissed dialog in the slot is replaced, a showing one is kept, and an application context launches the intent with the new-task flag.